On the cancel-brand-authorization screen, a user can submit with a refund reason or refund account made only of spaces. The form treats this as filled in and goes ahead. Whitespace-only input should get the same "required" message as empty input, so that no blank values are sent.

In `submit()`, the refund reason is checked with `TextUtils.isEmpty(mView.getRefundReason())` in two places. The first is the early check used when `mExclusiveCards` is empty. The second is inside the branch that also checks `mRefundType` and `mView.getRefundAccount()`. `isEmpty` only catches null or zero-length strings, so a value such as "   " passes every check. The shown flow then continues past them. I will trim each value before the emptiness test. The existing messages (2131755247 for the reason, 2131755250 for the account) then fire for blank input too.

I will only trim at the point of checking. Whether the trimmed value should also be the one submitted still needs a look. Calling `.trim()` assumes the view getters never return null; that probably holds for text-field getters, but the view implementation should be confirmed. Tests should cover whitespace-only reason and account in both branches, and check that text with leading or trailing spaces still passes.